The news feed dialog controller still targets the old base dialog controller API. It overrides hooks by their previous names (getInitialArg, onViewAttached, onViewHidden, createView) and calls getPageController(), getDialogRouter() and an opaque k() on the child router. Now that the shared base class and sibling controllers such as ArticleViewController use clear lifecycle names, this screen is out of step and will not build cleanly against them. It should override the current lifecycle and routing API while keeping its behaviour exactly the same: navigation highlighting, loading reset, back handling and the reset to top news after changes.

NewsFeedController extends BaseDialogController. It overrides getInitialArg() to hand back the stored intent, onViewAttached to pick the active navigation section from mode, onViewHidden to stop the flow view's loading indicator, and createView to inflate the newsfeed layout and set up a child router. The base class now exposes these as an initialArg property, onAttach, onDetach and onCreateView. ArticleViewController has already moved to onAttach and onDetach. So this controller's overrides no longer match anything, and its calls to getPageController(), getDialogRouter() and the child router's k() refer to names that are gone or unreadable.

The fix is to follow the base class rather than add shims there. initialArg becomes a Kotlin property override whose getter returns initialIntent. The accessors become the pageController and dialogRouter properties. The bare k() on the child router, going by the intent around it (drop whatever was pushed, then reset to TopNews), is Conductor's popToRoot, so I call that by name. I keep the safe call on childRouter, so a missing child router still means nothing is popped. I also rewrite the two comments that mention c() and h() so they say what they mean: the child router's backstack size, and whether the router already has a root. That matches the backstackSize and hasRootController calls they sit above.

The private requestCode field becomes feedRequestCode. The base class probably now has a member with that name, and even if not, a field with the same name as the onActivityResult parameter is easy to misread. The comparison needed this.requestCode just to tell the two apart. After the rename, pushWithRequestCode and onActivityResult use the same constant, 20005, so results still match.

The order rule carries over. mode is lateinit and is set while the view is created, so onAttach must still run only after onCreateView. The renamed hooks need to keep that ordering in the base class, which I should confirm. The bookmarks branch and the other navigation branches stay as they are. onDetach still only clears the flow view's loading state. handleBack logic is unchanged: the child router handles back only when its backstack holds more than one controller, and otherwise back goes to the flow view. Other BaseDialogController subclasses, such as PaymentOptionsFragment, are being moved to the same names at the same time. Any remaining subclasses still need a check so none keep orphaned overrides.

A test should pin down the result path. A result with feedRequestCode and RESULT_HAS_CHANGES set to true should pop the child router to its root and set mode to TopNews. A different request code, null data, or the flag missing or false should leave the router and mode alone. It would also help to check that attaching after view creation marks the right navigation section for Bookmarks mode, and that detaching turns off the loading indicator.